The merchant pages test covers a merchant's page and a script's page. It says nothing about a tag's page, so that page could break without any test failing. A tag's page, reached through the channel node screen, should list the events carrying that tag and leave out events that only have other tags. Its follow button should follow the tag, or take the follow back if the user already follows it. I want test coverage that pins this behaviour down against the local backend, because users rely on tag pages to find events and to follow topics.

Today the test class has coverage for a merchant page, with its shop, events, scripts and group-chat join, and for a script page, with its players, length, difficulty and shops. Tag pages open through ChannelNodeActivity and are rendered by ChannelNodeFragment, and nothing here checks them. I will add a new test to the same class and extend the header comment so it describes tag pages too. The setup copies the existing tests: a backend session and a saved UserInfo for user 3, a fixed amap.location, waiting for LocationManager to resolve, then starting ChannelNodeActivity from the HostActivity in FutureSupportNavigationTest, here for tag 71. The teardown also matches: destroy the screen, log out, clear the location property.

For the list, I wait until the fragment is added and one of its child fragments holds a FeedCardAdapter with data. The page builds its feed asynchronously, so asserting earlier would be flaky. I then check that event 2001 is present and 2003 is absent. I believe 2003 is tagged 72 only, which is worth a short comment, but the fixture data still needs a look to confirm that. Checking the exclusion matters, because a page that showed every event would otherwise pass.

For follow, I won't assume the starting state. Seed data might already have user 3 following tag 71, so I read the current state from the backend store's "follows" collection, matching userId "3" and toId 71. After clicking btn_follow I wait until that state has flipped. This covers both follow and unfollow without tying the test to the fixture. I also wait for the button to be enabled again, so the request has finished before the screen is destroyed and nothing runs after teardown. No production code changes as part of this.